The Compose lambdas in this file refer to theme and state values through unclear types such as l0.l1_2, w5_2, l3_2 and k3_2 instead of the real Compose types. The same values are being moved to the standard types in other files, and this file should follow. Colors read from the theme should be typed as material Colors, shapes as material Shapes, composition locals as ProvidableCompositionLocal, and state holders as State. Screens must look and behave exactly as they do now. The point is to make the code readable and consistent with its neighbours.

Right now every branch of ComposeLambda that reads the theme does it the same way. It calls composerImpl.consume on l0.m1_2.a and casts the result to l0.l1_2, or on x5_2.a and casts to w5_2. Locals that hold the typography or colors composition local are declared as l3_2, and state reads such as dashboard.dashboard, exchange.winningPercentage, exchange.isEligible and the remembered typefaceHolder are typed as k3_2. Those names say nothing about what the values are. The other screen files are already moving to Colors, Shapes, ProvidableCompositionLocal and State for the very same locals (m1_2.a, x5_2.a) and state fields, so this file would be the inconsistent one if left alone.

The cause is only naming. The values consumed are the material Colors and Shapes objects, the locals are ProvidableCompositionLocal instances, and the holders are Compose State. So I can swap each cast and declaration for the real type without touching any call, argument or flag. In this file, the w5_2 import becomes androidx.compose.material.Shapes. Colors I write fully qualified at each cast, as the neighbouring Java files sometimes do. That keeps the import block small, since l0.l1_2 was never imported here either.

For locals I use ProvidableCompositionLocal<*> rather than a concrete type argument. consume then returns a value I immediately cast to u9, Colors or Shapes, which matches what the code does today. For the state fields I use State<Any?>. State is declared with an out type parameter, so assigning a more specific state such as the dashboard detail is fine, and the existing casts of .value to UserDashboardDetail, UserRank or Boolean stay as they are. The typefaceHolder cast to State<Any?> is unchecked, but the old cast to k3_2 was no stronger.

One spot needs care. The card branch still reads .c from Shapes, and several text branches still call .c() on Colors. In the Java files the equivalent Shapes reads become getSmall() and getLarge(), so I need to check that .c and .c() actually resolve on the material classes. If they do not, I must map them to the right property, and I must not guess which one. Swapping a slot would quietly change a corner radius or text color. The QuizColors helpers (cardBackground, bodyText, secondaryText, hintText) now receive a Colors argument, so their parameter types have to accept it. Those signatures still need a look.

Beyond this file, the remaining users of l1_2, w5_2, l3_2 and k3_2 across the project have to move too, or the old names stay half in use. The branch that highlights the selected row and the Qoins eligibility banner only pick up new declared types. Their conditions and text are unchanged, so they should need nothing further.

Since behaviour must not change, the main check is that the project compiles with no new casts failing at runtime. A ClassCastException in any branch would mean a local does not hold the type I claimed. A useful test renders a few of these lambdas: a dropdown entry, the search-results empty state, the group header with and without a searchKeyword, and the eligibility banner. It should assert that text colors, the card shape and backgrounds match the theme values, ideally by comparing screenshots taken before and after.